Uploading a locally checked-out file fails on Windows whenever the applet holds its lock on that local copy. Windows enforces the lock, so the copy cannot be read again by another handle. The upload should send the file's current content whether or not a lock is held.

Right now the upload fills upload.Content with Files.readAllBytes(file.toPath()). That opens a fresh handle on the file. When a lockChannel is open and holds a FileLock on the local copy, Windows refuses reads through any other handle, so the read throws IOException and the upload fails. On other platforms the lock is only advisory, which probably explains why the failure shows up only on Windows.

I can't release the lock just to read the file, because that would leave a moment where the copy is unprotected. Instead, when lockChannel is non-null I read through that same channel. I allocate a buffer of lockChannel.size() and loop on positional reads until the buffer is full or EOF is reached. Positional reads leave the channel's own position alone. The int cast is fine for ordinary document sizes. If the channel is null, the old path stays. A test should pin down that uploading a locked copy sends its current bytes.